The custom views in the app base module carry more than the app uses. They have extra constructor overloads nobody calls, and TitleBar reads its title from android:text as well as setTitleContent. I want each view trimmed to the single way it is actually created and configured, so the code is smaller and clearer.

Today TitleBar uses @JvmOverloads with a nullable attrs that defaults to null. In init it looks up android:text under the Android namespace. It takes a resource reference through getAttributeResourceValue when one is present and otherwise falls back to the raw attribute string. That makes two paths for one title. Since TitleBar is inflated from XML, I'll keep only the (Context, AttributeSet?) constructor and drop the attribute parsing, the namespace constant and the "android:text" mention in the KDoc. The title will then come only from setTitleContent. The same constructor trimming goes to XEditText, ObserverButton, TouchRecyclerView and StatusBarView. EmptyLayout is built in code, so it keeps only the Context constructor. LoopLayout loses its single-argument constructor.

The risk is in layouts. Any layout that sets android:text on TitleBar would silently end up with an empty title, so I need to search the layouts and move those titles into setTitleContent calls. I also need to check that no code builds these views with a context alone. A test should inflate a TitleBar, call setTitleContent, and check that the centred title shows the text.